Activity request codes are hard-coded integers spread across many screens. The settings screen uses 1013 both to open account management and to check the result. Collisions and mismatches are easy to introduce and hard to spot. Each code should be defined once and referenced everywhere, so every screen uses consistent, named request codes.

Right now SettingActivity starts AccountManagerActivity with startActivityForResult using the literal 1013. onActivityResult compares requestCode against the same literal and calls loginOut on RESULT_OK. The value is duplicated, and nothing ties it to the other screens' codes, such as 1000–1003, 1006, 1007, 1010–1012, 1016 and 1021. The codes live in separate classes, so a reused number would be easy to miss. I want named constants on SelneLor, which some screens already use for shared values like TYPE_PUSH_MESSAGE. Here that means importing SelneLor and using REQ_CODE_ACCOUNT_MANAGER at both the start call and the result check.

The constant must keep the value 1013 so behaviour doesn't change. The same sweep covers the order, recommend, message and gift screens. MessageActivity still compares against a literal 1019, which probably needs a look. A test should confirm that a RESULT_OK return from account management still triggers loginOut, and that the constants stay distinct.